The school service screens break under ordinary driving. If the driver drops off two students in quick succession, the first one's drop-off can fail to reach the server. Each time the list state is entered again, another swipe handler probably stacks on the list. Navigation from a stop row may not open that stop's own location. A driver at any configured finish area other than the first may never reach the finish state. When the server refuses every call, for example after the session ends, the screen should keep the result the office holds in the realtime database and should not crash or fall back to the initial state.

The fragments handle every API reply with `response.body().getStatusCode() == 200`. A refused call such as an HTTP 401 has no body, so the callback throws before the screen can show anything. The result the office has in `dailyWorkOrderResults` is then not applied, so a reopened screen stays on the initial status even when the office says the order is ready to finish or already finished. I am guarding each of these checks with `response.body() != null`. A refusal must then leave the state from the realtime database in place. Falling back to INITIAL would be wrong whenever the office has already moved the order on.

When the list state is entered, the fragments currently run `new ItemTouchHelper(...)` and attach it each time. Every re-entry, such as after the office resets a stop or the driver undoes an absence, adds another decoration to the RecyclerView, and swipes may be handled more than once. I am keeping the helper in a field, detaching the old one with `attachToRecyclerView(null)`, and then attaching a fresh one. I could create the helper only once, but its callback captures the current adapter and state, so replacing it is simpler. The location-validation timers are final today, and `onStop` cancels them. A cancelled Timer cannot schedule again, so coming back to the app would throw. I am recreating the timer before scheduling, and the activity test covers the pause, stop and resume cycle.

There are three more behaviours to fix. A second drop-off swiped while the first one's save is still pending has to leave the first one's status intact. Navigation from a row has to use that row's pin location, not some other stop's. Finish-area validation has to accept a driver standing inside any of the listed areas, not only the first. I also expect to add a stop-statuses child listener and keep its reference, so it can be removed again. That way office edits keep arriving without leaking listeners, but that part still needs checking against the fragment lifecycle.

In the test file I am turning `officeResets` into a general `office(path, value)` helper that writes into `dailyWorkOrderResults` and idles the looper. I am adding `progress(activity)` to read the fragment's progress-bar visibility, which shows that a call has settled. I am also adding `sent(student)`, which looks through the bodies posted to `drive/workorder/resultv2` and returns the last stop status sent for the stop whose pin description matches the student. It returns null if nothing matches or the bodies cannot be parsed.

The multiple test now opens Mehmet's row menu, picks navigation and then Google Maps. It asserts that the started intent's data contains `loc:` followed by stop 2's latitude. After the undo it asserts exactly one item decoration. It then swipes Ayşe and, 5000 ms later, Mehmet, and waits until Ayşe's last sent status is OK. The one-by-one test writes two finish areas with a tolerance of 100 into `dailyWorkOrders`, waits for WAITING_FOR_FINISH_LOCATION_VALIDATION, and simulates a location at the second area. It then expects READY_FOR_ONE_BY_ONE_GET_OFF_FINISH, both as the status and as a post to resultv3.

Two new tests end the session on the fake server so that every call answers 401. For MULTIPLE, the first open stays INITIAL. Once the office sets the order ready to finish with stop 0 OK, the reopened fragment's result shows stop 0 OK, and an office-set FINISHED is kept after another reopen. For ONE_BY_ONE, the order first reaches READY_FOR_STARTED_WITH_ONE_BY_ONE. The office then sets FINISHED, the session ends, and the status must still read FINISHED after the screen reopens and the looper idles.